The report filter screens fill in a default date range of today's start and end by calling TimeController.getDate with bare numbers, 1 and 2. This happens in the speed graph, station-to-station, harsh acceleration, harsh break, idle, PTO and overspeed filters. A reader cannot tell what those numbers mean without opening getDate. The defaulting should state its intent by name, with the same behaviour on every screen.

In setupView, each filter fragment reads the stored start and end epochs. When both are zero, it computes defaults through TimeController.dateTimeToUnixEpochByLanguageId("default", TimeController.getDate(1, 0)) for the start and getDate(2, 0) for the end. Some comments say this means "never set". The same literals are copied across many fragments. Anyone reading them has to know the getDate condition codes. If the codes ever change, the places that use them are easy to miss. I'll refer to the codes through named constants in GlobalValue, which each fragment will then import. They have to keep the values 1 and 2 so behaviour stays exactly the same. I'm not wrapping the whole defaulting in a new helper. That would be a bigger change, and the fragments write the result back through different update methods.

The condition stays as it is. Defaults apply only when both ends are zero, so a range with one end set is kept. Every fragment that calls getDate(1, 0) or getDate(2, 0) needs the same change. Other callers elsewhere probably need a look too. A test should pin the constants to 1 and 2. It should also confirm that an empty filter still defaults to today's start and end, and that a stored range is left unchanged.